The people screens (profile, fans and follows, photo albums, uploads, private messages) need to know who is logged in on the device and some facts about that user and the forum. The app's preferences store can only forget a user's access today. It cannot record a login, and it cannot report the user's id, nickname, icon, whether pictures are loaded, the forum's version and kind, or the user's unread @-me and reply counts. Those screens, and tests that log a user in before exercising them, need all of this. Logging out should also forget the nickname and icon, not only the access.

Right now SharedPreferencesDB keeps USER_ID, ACCESS_TOKEN and ACCESS_SECRET under fixed keys, and its only user-related method is removeUserAccess, which drops those three in a single commit. Nothing stores them, and nothing reads anything back. The people code therefore has no way to ask for the current user's id, the nickname and icon to show, or the per-forum settings that decide what a screen offers. Per the new doc comments, a "2.0" server has no private messages and a "phpwind" forum shows credits instead of score. The test support also needs a way to put a user "logged in" on the device the same way a real login does.

I am adding plain accessors next to the existing ones, on the same prefs object, and committing writes the way removeUserAccess already does. Using commit rather than apply means the write has reached storage before the method returns. The defaults carry the meaning: a user id of 0 means nobody is logged in, strings fall back to "", picture mode is on unless it was turned off, and the counts start at 0. I key the @-me and reply counts by user id, so two accounts on one device keep separate counts. The version getter is spelled getdiscusVersion; callers probably expect that exact name, so I keep it. Picture mode, version, forum type and the counts get getters only. Where those values are written still needs a look.

For logout I add removeUserInfo, which drops the access plus nickname and icon. I leave removeUserAccess as it is for any existing callers. Neither method clears the per-user counts or picture mode. Tests should check that a saved access reads back as the same id, that an empty store gives the stated defaults, that removeUserInfo brings the id back to 0 and empties nickname and icon, and that counts for one user do not show up for another.